The cart view model tests only exercise the empty-cart path: a logged-in user with nothing in the cart gets the toggled state and the empty cart screen tracked. Nothing checks what happens when the cart actually holds products. When the web view finishes loading with items in the cart, the page should end up loaded and unlocked, checkout should be enabled, and the regular cart screen (not the empty one) should be tracked. This path matters most for purchases, so a regression there should be caught by a test.

The test helper `viewModel(loggedIn, params)` builds a `CartViewModelMvi` from a Robolectric activity, a locale store, a tracker, a session, a feature-flag proxy and a freshly constructed `CartStore()` passed inline to the constructor. Because that store is created inside the helper, no test can start with a cart that has products, so only the empty-cart behaviour can be covered. The current test confirms that `CartState.Toggled(showLogin = true, showWishlist = false)` is reached and that `EmptyCartScreen` is recorded in `screens`.

I add an optional `cart: CartStore = CartStore()` parameter to the helper and pass it through to the constructor. The default keeps existing callers unchanged, which is less intrusive than writing a second builder or adding a count argument that the helper would then have to apply to the store itself. The new test passes `CartStore().apply { cartCount.value = 2 }`. Any positive count should do; I use 2 because it is plainly non-empty.

The test uses `loggedIn = true`, runs `processIntent(CartEvent.WebViewFinishedLoading)` inside `runBlocking`, and casts `state.value` to `CartState.Loaded`. If the view model lands on some other state, the cast fails, which is a clear failure. It then checks `isLocked == false`, `checkoutEnabled == true`, and that `screens` holds exactly `CartScreen`. That last check also proves the empty screen is not tracked alongside it. `CartScreen` has to be imported next to `EmptyCartScreen`. I still need to confirm that the view model reads the count from `cartCount` at load time rather than only reacting to later updates. If it only reacts to later updates, setting the value before construction might not be picked up.